After login, the broker's rules are never shown, even when the user has not yet agreed to them. The login page decides that confirmation is needed by checking stored agreements under a key built from the product id. The page that records an agreement keeps it under the user's id. The two never match, so a user who has agreed gets asked again. A user who has not agreed should see each rule's text once after logging in. Agreeing should lead on to the main menu and be remembered per user.

Today CustomLoginPageFragment reads the agreement map table (agree_ + groupCode + "_MapTable.txt"). It skips "#" lines and lines with fewer than three ";" fields. For each remaining line it looks up prefix + getTPProdID() + "_" + field[1] and wants "1". RuleConfirmFragment stores the agreement under the user's id, so this lookup never finds it. FragmentLauncher.createContentFragment also has no case for "RuleConfirm", so the confirm screen cannot be opened by that name.

I'll build the key from the user's id instead of the product id. For that id to be known, LoginTask has to put the typed uid into ACCInfo via setInputUserID right after a successful login, next to setLoginId. The check must key on exactly that value. I'll add a "RuleConfirm" case returning RuleConfirmFragment, and update the doc and the key comment. I'm not keeping the product-id key as a fallback. It never matched what the confirm page writes, so it would only hide the mismatch. One effect is that agreements are now kept per user, not per product. A missing map table still means nothing to confirm.

The test writes a one-line map table ("Trading rules;D01;…") and the D01 text to the device. It then logs in with a certificate and checks four things: the RuleConfirm screen appears, its WebView loads that exact HTML, tapping agree leads to Menu, and "1" is stored under prefix + "A123456789_D01". That last check is the key the login page looks up, so the next login skips the rules.